Pressing Back while the page list sheet is open hides the sheet but leaves its backdrop visible. The list then does not come back when the top bar is tapped. Back should close the page list the same way its close button does, with the backdrop fading out and the bar still able to reopen the list.

The back handler in MainActivity picks the open sheet by BottomSheetType and calls sheet.hideBottomSheet {}, then onBottomSheetClosed(true). That path probably skips the behavior's state callbacks, and those callbacks are what fade the backdrop and reset things after the close button. So after Back the page list's root keeps a non-zero alpha, and going by the symptom, a later tap on startFrame does not bring the list back. Setting BottomSheetBehavior.from(sheet).state to STATE_HIDDEN takes the same route as the close button, so the callbacks run and the backdrop goes out with the sheet. I prefer this to patching hideBottomSheet, because callers of that helper may depend on its current behavior. The open-link sheet already ends up in STATE_HIDDEN.

The test should press Back and then idle the main looper, since the hide animates. After that it should check that the root's alpha is 0, in both the full and the mini (0.7 scale) modes. It should then tap startFrame and expect alpha 1. Finally it should confirm that the open-link sheet still reaches STATE_HIDDEN.